The seek bar field on our binding classes goes by several names: xsbAuto, xsb, vSeekBar. That makes shared code and reviews harder than they need to be. StudioPreviewBinding and its sibling bindings should all expose the XSeekBar under the same clear name, seekBar.

StudioPreviewBinding keeps its XSeekBar in a public final field called xsbAuto, set from a constructor parameter of the same name. The sibling bindings use xsbAuto, xsb or vSeekBar for the same widget type. The "Auto" part is unclear, and a caller who reaches for the seek bar has to remember which name each binding uses. I am renaming the field and the constructor parameter to seekBar here. The same rename goes into BaseSeekBarBinding, ContrastSeekBarBinding, BaseFreeUseTimesBinding, StudioSeekPanelBase, SeekBarBindingBase, SeekBarBindingBase2, XSeekLayoutBaseBinding and BlurModePanelBinding, so one name covers every binding. The type stays XSeekBar and the assignment order stays as it is, but BaseFreeUseTimesBinding also renames mFragment to fragment and StudioSeekPanelBase also renames rvTab to recyclerView.

These binding fields probably track view ids in the layout XML. So the matching layout ids likely need renaming to seekBar too, or regeneration would bring the old names back. Every caller that reads .xsbAuto, .xsb or .vSeekBar has to move to .seekBar. I still need to search the project for those uses. A compile across all modules is the real check, and a quick inflate test per binding can confirm that seekBar is non-null.